The email dialogs in ProfileEmailClickListener look up their views in a needlessly roundabout way. Each view ID from ViewIds9 is first copied into a throwaway local int and then used once for findViewById. This clutters the modify-email and bind-email flows and makes them harder to read. The lookups should read directly, and the dialogs must behave exactly as before.

In the modify-old-email branch, the password field and the modify button are each found through a one-off int local, passwordId and buttonId, that holds ViewIds9.etOldEmailPassword or ViewIds9.btnModifyOldEmail. The bind-email branch does the same with etNewEmail for ViewIds9.etBindEmail. Each local is used exactly once, right after it is assigned, so it only adds noise. I will pass the ViewIds9 constants straight into dialogView.findViewById and keep everything after that as it is: the checkNotNullExpressionValue calls with "findViewById(id)", the casts to AppCompatEditText and MaterialButton, and the existing comment on the new-email edit.

I could also fold the null checks and casts into a helper, but that changes more than the readability issue calls for. I am leaving the emailId lookup in the first branch alone for now. Behaviour does not change because the same IDs are resolved on the same view in the same order. A test does not need new assertions beyond confirming that both dialogs still find their fields and button. Other files in this cleanup probably use the same pattern, and they still need a look for matching edits.